The view injectors for the instant-messaging talk list rows (answer image, answer text, ask text, ask image, voice rows) don't build against the ButterKnife library. They refer to the finder type and its lookup method by names the library doesn't expose to source code. They should compile again. Each row must still bind its views, and a required view that is missing must still fail loudly.

Right now the answer-image injector imports `butterknife.ButterKnife$Finder` and calls `finder.a(source, id)` for the image, time and ico ids. It then checks each result for null and throws an IllegalStateException naming the id and field. The `$` form is how a nested class looks in bytecode, not how Java source refers to it. It should be `ButterKnife.Finder`, with an import of `butterknife.ButterKnife`. The method name `a` is unclear and doesn't match the Finder API I compile against. `findOptionalView` is the right replacement because it returns null when the id is absent. That keeps the existing null checks and error messages meaningful.

I could switch to a required-view lookup and drop the manual checks. But that would change the exception text and make these injectors diverge from the pattern they share. So I keep the explicit checks and the casts to NetworkedCacheableImageView and TextView as they are.

The same two fixes apply to the sibling holders: answer text, ask text, ask image and answer voice, plus any others using the old names. Ids like 2131296292 and 2131296290 are shared across layouts and stay untouched.

A test should inject into a layout containing every id and assert that each field is set. It should also drop one id and assert that an IllegalStateException carries the same message naming that id and field.